Unparceling a PedometerDataModel fails whenever its pedometerData is null or not exactly the standard 2880 bytes (2 bytes × 1440 minutes). The byte array should survive a parcel round trip unchanged, whether it is null or has an unexpected length, instead of throwing.

Today the Parcel constructor allocates a fresh array of DATA_LENGTH_IN_BYTES and fills it with readByteArray. That call throws if the length written doesn't match the buffer, so any model whose pedometerData is null or sized differently can be written with writeByteArray but never read back. The comment in writeToParcel pushes the burden onto callers to keep the array exactly that size, which nothing enforces. The fix is to read with createByteArray, which returns exactly what was written, null included. I prefer this to padding, truncating or validating on write: those would silently change or reject data, while the model itself doesn't need a fixed size just to be parceled.

One consequence is that pedometerData can now come back null or with another length. Code that reads it probably assumes 2880 bytes and needs a look. I'll update both comments to say the length is usual but not guaranteed. Tests should round-trip a null array, a short array, and a full-length array, and check each comes back with the same contents.